On the security and PIN screen, the only way to change the signed-in account's password is the "Change Password in Browser" button, which sends the user out of the app. There is no in-app way to change that password. There is also no way to turn Email 2FA on or off for the account. Users want to do both from the same security section. Turning 2FA off should require the emailed confirmation code, and any result or error from the account service should show right there. Without this, a routine credential change means leaving the app or getting help.

Today SecurityAndPinScreen ends its account section with two plain forwarding buttons. One calls vm.changePassword(), labelled "Change Password in Browser". The other is for login details and goes through onOpenLoginDetails. Everything else on the screen is the transaction PIN editor with its localError state, the device switches, and the private dialog that re-asks for the account password before showing saved login details. Nothing on the screen lets the signed-in user set a new password or change the Email 2FA setting in place.

The view model already has, or is getting alongside this work, the calls I need: vm.updateOwnLoginDetails, vm.requestDisable2faCode, vm.email2faEnabled and vm.authBusy. I still need to check their exact signatures. I plan to pass the passwords as CharArray, the 2FA flag as a Boolean and the code as a nullable String, with a completion callback that hands back a success flag and a message. So the UI work is a thin form. I add one more OutlinedButton, "Change Password & 2FA", under the browser button and keep the browser button as it is, because some users may still prefer it. The new button flips a credentialsOpen state held in SecurityAndPinScreen. When that flag is set, I render a private OwnCredentialsDialog after the main Column, so the dialog sits outside the scrolling content.

I could route this through onOpenLoginDetails or reuse the existing unlock dialog. But the unlock dialog exists to reveal stored login details while vm.loginDetailsUnlocked is true, and that is a different job. A separate AlertDialog keeps its own field state and throws it away on close, so typed passwords do not linger in screen-level state. The dialog holds the current password, the new password, the 2FA switch (seeded from vm.email2faEnabled), the code, and a message string.

On edge cases, an empty password field becomes null rather than an empty array. That way the view model can tell "not changing the password" from "changing it to empty" and can update only 2FA. The code is sent as null when it is blank. The Send code button and the code field appear only when 2FA is currently on and the switch is turned off, because disabling is the only move that needs the mailed code. Both Send code and Save are disabled while vm.authBusy is true, to stop double submits. Close just dismisses the dialog. I leave the outcome wording to the view model and show its message under the fields. Because of that, the dialog stays open after Save so the user can read the result. I also update the file's header comment to mention the new button and dialog.

Other work lives elsewhere. The view model methods and the backend endpoint they call may still need adding or confirming. The imports for Switch, AlertDialog and PasswordVisualTransformation also need checking. They are probably present already, since the file has other dialogs and switches, but I should confirm.

A test should pin down several things. Tapping the new button opens the dialog. The code field appears only for the on-to-off transition. Save passes null for empty password fields and for a blank code. Both action buttons are disabled while authBusy is true. A message returned through the callback shows in the dialog.